The view callbacks are named inconsistently across the app. Failures reach views through the cryptic `ERRCB`, and at least one view calls it `onRequestFailed`. The event-bus opt-in is `isRegisterEventBus`. Presenters also reach their view through the verbose `Outer.this.view`. This makes the code hard to read and to extend. I want one clear, uniform naming for error delivery and event-bus opt-in across all presenters and views.

In TaskListPresenter, receiveReward subscribes to receiveGameReward through a ViewCallback. On success it calls onRequestFinish and onRewardReceived. On failure it calls onRequestFinish and then ERRCB, every time through TaskListPresenter.this.view. The other presenters follow the same pattern. Some view code uses different names for the same failure hook (LoginActivity overrides onRequestFailed) or for the event-bus flag (isRegisterEventBus). I want one error callback named onError and an event-bus flag named useEventBus. Since `view` inside the anonymous ViewCallback resolves to the presenter's field, the qualified TaskListPresenter.this.view can become plain `view`, which reads better. I should still check that ViewCallback has no member named `view` that would shadow it. While here, I am moving TASKS_KEY above the constructor so constants come first, and its value "gameTasks" stays the same.

The rename has to be carried through the base view interface, the base activity and every override and caller. Otherwise the build breaks or an override silently stops overriding. LoginActivity still calls super.onError before hideLoading. A test should check that a failed reward claim calls onRequestFinish and then onError with the message, and does nothing once the view is detached.